The extrusion helpers disagree on how a generated piece takes on its source entity's attributes. Some call copyStyle, some setOwner, and some add the source entity as a child. The pieces built when a shape is extruded should inherit their source's attributes the same way everywhere, so extruded outlines, connectors and fills stay consistent.

In Polyline's extrusion, the result holder `ret`, the shifted outline `outerPolyline` and each two-point connector `subPolyline` all call `copyStyle(this)`. The other entities, apart from FilledPolyline, use other means for the same purpose. ShapeEntity calls `setOwner`. The path-based entities call `vc.addChild(this)` on each connector and build it with `addPoint`, while ShapeEntity builds its connectors with `addVertex`. I want one call, `copyFrom(this)`, across these sites, with vertices always added through `containsVertex`. I'm not keeping `copyStyle` for Polyline alone, because that would leave the split in place.

Polyline's structure stays the same. `ret.addChild(this)` still puts the original first. Each connector still joins `points[i]` to its copy offset by `invVector`. The offset points still go into `outerPolyline`. FilledPolyline gets the same swap for `ret`, `filler` and `outerLine`. `copyFrom` probably copies more than style, so I need to check it does not carry over something unwanted; FilledPolyline still clears user data after copying, and that must keep working. A test should extrude a styled polyline and assert that the holder, the outline and every connector carry the source's attributes.